The permission rationale dialog refers to its text weights and body color through cryptic helpers such as `q0_2.b.m()`, `q0_2.b.B()` and `d2_2.b.a()`. Nobody can tell from the source what the confirm label, title and message actually look like. The dialog should state its styling plainly, with the same appearance as today, so it can be read and maintained.

Right now `PermissionRationalDialog` takes the confirm text's `fontWeight` from `q0_2.b.m()` and the title's from `q0_2.b.B()`. The message color comes from `d2_2.b.a()`, imported from the unclear `e5` package. Those calls hide real Compose values. I believe they resolve to `FontWeight.SemiBold` for the confirm label, `FontWeight.Normal` for the 20sp title and `Color.Black` for the 16sp body, so I'll reference `FontWeight` and `Color` directly and swap the two odd imports for the standard ones. The same kind of cleanup is going on in sibling composables, for example `Color.s()` to `Color.Black` and `Color.w()` to `Color.White` in the image viewer, so this keeps them consistent.

The mapping from each helper to its value is inferred, so I need to check it and not assume it. If `m()` were actually Medium, or `a()` were a theme color, the dialog would quietly change. The letter spacing, font sizes and test tags stay untouched. A screenshot or semantics test on `tag_confirmation_dialog_confirm_text`, `tag_confirmation_dialog_title` and `tag_confirmation_dialog_body` should pin the weights and body color. Other files that still import `q0_2` or `d2_2` probably need the same treatment.